Two comments in the localization meta object describe the code wrongly. One says the per-string and per-template method count is the fourth count passed to the superclass when it is the third. The other says a negative parameter count throws IndexOutOfBoundsException. Both should match what the code actually does.

The constructor calls super(type, 0, 0, stringNames().size() + templateNames().size(), 0). Leaving out the type, the static-method count is the third of the four counts, not the fourth. Someone reading "fourth" would probably look at the trailing 0, so I'll change the word to "third". No code changes with it.

In the nested constructor, PARAMETERS.subList(0, paramNumber) takes the first paramNumber names. The comment says anything above 512 or below zero throws IndexOutOfBoundsException. With fromIndex fixed at 0, a negative paramNumber means fromIndex is greater than toIndex. For the usual list implementations, subList reports that case as IllegalArgumentException, not IndexOutOfBoundsException. A toIndex larger than the list is still an IndexOutOfBoundsException. I still need to check which list type PARAMETERS is, to be sure it follows that convention. I'm keeping the 512 limit as written. A small test could pin down both exceptions: paramNumber of 513 and of -1. It should also check that 0 gives an empty parameter list.